The image share screen's pager listener uses the short, unclear method names `a` and `b` on `ViewPager`, where the current ViewPager API has readable page-change methods. The screen should register its listener through that API so that selecting a page still runs the per-page handling.

Right now DefaultImageShareActivity attaches a listener with `pager.a(new ViewPager.j() {...})` and overrides `b(int)` for selection plus two overloads of `a` for scrolling and scroll-state changes. Those names are unclear and do not line up with the real ViewPager methods, so the overrides probably do not compile against androidx, or do not get called. Other activities such as AllBooksChapterVerse are getting the same treatment for their adapters, ads and listeners, so this screen should follow suit. I am mapping `j` to `OnPageChangeListener` and the registration call to `addOnPageChangeListener`. Selection goes to `onPageSelected`, the three-argument `a` to `onPageScrolled`, and the one-int `a` to `onPageScrollStateChanged`.

The two `a` overloads differ only by their parameters, so I match them by signature. The switch on position inside the selection handler stays as it is. Other renamed calls elsewhere in this file still need a look. A test should check that selecting page 0 and the other pages runs the matching case.